When online reading fails, the exception report carries the exception, type, nick name, book info and URL. It has no room for what was going on at the moment of failure or for a note from the person reporting it. Both should travel in the report so failures can be diagnosed.

OnlineReadException is a small holder with chained setters such as setException that return this. Its fields include nickName, bookInfo and url. A JSON builder puts each field into a JSONObject, and a JSONException there is swallowed because the values are plain. Anyone reporting a failure can only fill those fields. There is nowhere to describe the surrounding situation or to add a free-text remark, so that context is lost or gets stuffed into an unrelated field. I'll add two String fields, detail and remark, with the same fluent setter style. Both go into the JSON under the keys "detail" and "remark". Overloading an existing field like exception would muddle what the server receives.

Unset values stay null. With org.json, putting null probably removes or omits the key rather than writing a null value, which is fine for optional fields. Callers that want to supply the new values still need to be found and updated separately. A test should set both fields and check that they appear in the JSON. A second test should leave them unset and check that the existing keys still come out unchanged.